On the publisher's video page, tapping the camera switch in the head bar does not turn the preview to the other camera: the same camera keeps running. Users who want to film themselves with the front camera cannot. Pressing the switch should move the live preview to the other camera each time, back and forth, and the page should stay usable afterwards, with the switch enabled again and the preview running. The flash control should follow the camera in use: it is available on the back camera and unavailable on the front one, which has no flash.

In CameraManager, startPreview returns true straight away whenever mPreviewing is set. The comment in the planned code says RecordManager switches sides by setting the side and calling startPreview again, so on a switch that call returns early. The old Camera stays open, the new side is never opened, and the preview does not move. findCameraId already picks an id for the side asked for, but startPreview never compares it with the camera that is actually open, because the manager does not remember which id it opened.

I will keep the opened id in a new field, mCameraId, starting at -1 and set right after Camera.open(id). When startPreview is called while a preview runs, I check findCameraId against mCameraId. If they match, it still returns true, so repeated calls for the same side cost nothing. If they differ, it calls stopPreview and then goes through the normal open path. I prefer this to a separate switch method because the caller already asks for a switch by calling startPreview again. A fix in this one place covers that caller and any other that asks the same way. I still need to check that stopPreview releases the camera fully before the second open, and that mCameraId is consistent after a failed open, so an error on the new side shows the usual message.

The test opens the video tab on a phone with a back camera (id 0) and a front one (id 1), then presses ugc_capture_switch twice. After each press it waits until the switch is enabled, the last opened camera id is the other one, and the preview runs again. It then checks isCameraFront and that ugc_capture_flash is enabled only on the back camera. I will also extend the class comment to cover the switch.